The callback that the presenter's upload-key methods take has three methods that are all named `a`. They are told apart only by their parameter type: a boolean for the loading state, a list for the keys, and a Throwable for the failure. Every caller has to guess from the parameter which overload is which, and that makes upload code easy to get wrong. Rename the callback type and its three methods so the names say what each one means, without changing behaviour.

Right now `uploadKeys` calls `callback.a(true)` before the request. In `onNext` it calls `a(false)` and then, only if `checkStatus` passes, `a(reply.data)`. In `onError` it calls `a(false)` and then `a(t)`. The three calls differ only by argument type, so a reader has to check overload resolution to see which is the loading flag, which is the result and which is the error. The callers show the confusion: the boolean parameter is named `b`, `hasFailed`, `isNetSuccessReturn` or `isLoading` depending on the file, even though the presenter passes true before the request and false after it. I'll rename the interface to `BasePresenter.ListCallback` with `onLoading`, `onResult` and `onError`. A plain rename keeps every call site's logic and call order unchanged. Splitting into separate listener objects would spread changes across every caller for no gain.

The interface itself is declared in `BasePresenter`, so it changes there. `loadAgreement`, `getUpFileKeys` and `uploadKeys` change their signatures. Every anonymous implementation needs updating: FeedBackActivity, FaceLiveHelper (both branches), XJUpIdCardTestActivity, MultiFileUploader, BsUpIdCardActivity, UpIdCardSupplementActivity, and probably others I still need to grep for, since any missed one stops compiling. That means the compiler does most of the checking. A test should pin the call order: `onLoading(true)` first, then `onLoading(false)`, then `onResult` on an accepted reply, nothing more on a refused reply, and `onError` on failure.